The salary slip screen behaves badly in two ways. When it is opened without a slip id, the page never loads, because no view address is built at all. Also, when a salary slip is emailed, the CC recipient does not reliably appear in the mail app. The screen should always load the salary slip view, and the CC address should be honoured when sharing.

Today the URL for the WebView is assigned only when `salarySlipId` is not 0, in both the developer branch (`appAPIUrlLocal`) and the normal branch (`appAPIUrl`). The id comes from `getIntExtra("id", 0)`, so a launch without that extra leaves `url` unset. The comment above it even documents this as "no token URL is built". I want the token URL built unconditionally. An id of 0 should only mean that no id parameter is sent, and the page itself should still load. The fix is to drop the guard rather than add a fallback URL. The base view endpoint with the token is the right page in either case. The comment needs updating to say just that.

The email intent puts `cc` in as a plain String under `EXTRA_CC`. Mail clients read that extra as a string array, the same way `EXTRA_EMAIL` is already wrapped in `new String[]{address}`. So I'll wrap `cc` the same way. A null `cc` has to stay null rather than become an array holding null. Tests should check two things. First, an intent with no id still yields a URL containing `member/salaryslip/view?token=` in both the developer and normal modes. Second, the share intent carries a one-element CC array, or null when there is no CC.